The subtitle editing classes are hard to read because their local variables have cryptic or boilerplate names, such as a bare `l` for the parsed number. I want clearer, conventional names so the watchers and listeners can be followed and maintained, with no change in behaviour.

In `SubtitleStartWatcher.afterTextChanged`, the parsed entry sits in a variable called `l`. That letter is easy to misread as the digit 1, especially next to `1000L`. The caught exception is named `localNumberFormatException`. The code parses the text as a long. If the number is at or above the start time in seconds, it clears the field and shows the duration error toast. Otherwise it stores the number times 1000 as the end time. Text that is not a number is ignored. I only want to rename `l` to `value` and the exception to `e`. Every comparison, the multiplication and the empty catch stay exactly as they are.

The sibling classes have the same kind of naming. I rename those in the same pass so the group reads consistently: `length` in `SubtitleOffsetWatcher`, and `intent`, `dialog` and `colorPickerDialog` in the listeners. Because nothing functional changes, a test only needs to confirm the existing behaviour. A value below the start-time threshold should set the end time to that value times 1000. A value at or above the threshold should leave `fontInfo` untouched and restore the text. Non-numeric or empty text should change nothing.